The ApiRequest Builder has no way to set a result callback. Callers have to assign the callback field directly after creating the builder, unlike the data they pass through the fluent setters. A fluent setter is wanted so a request and its callback can be built in one chain.

The Builder inside ApiRequest has a fluent setData that assigns the data and returns the builder. According to its Javadoc, path, price, useGet and callback keep their defaults unless they are assigned directly on the fields, and build copies them unchanged. So the only way to attach an ApiCallback today is to write the field by hand, which breaks the chained style and is easy to forget.

I will add a setter for callback that follows the same pattern as setData: it takes an ApiCallback typed on RequestResultType, stores it in the builder's callback field and returns the builder. I will not touch build itself, since it already copies the field. The Javadoc has to drop callback from the list of fields set only directly. Call sites that assign the callback field directly probably should move to the setter, which needs a look. A test should check that a callback passed through the setter ends up on the built request.